The row view holder shared by the list adapters is called BaseStore, although it holds views rather than storing anything. That name is also wanted for a query-building helper. Give the holder a name that says what it is, so both can exist without confusion.

In CallLogAdapter3.onCreateViewHolder, the 345801289 view type casts the result of super.onCreateViewHolder to BaseStore. When accentColor6 is set, it reads titleView and subtitleView from it. Any other view type, apart from 568899, wraps the inflated itemLayoutRes in a new BaseStore and passes it to SmsAppUtils.setPlaceholderTexts. I am freeing the BaseStore name for a small class of content-provider selection helpers. Keeping the holder under that name would force fully qualified names everywhere, so a rename is clearer. Fields, constructors and behaviour stay exactly as they are.

The base class returns the holder from SelectableAdapter.createHolder, so every cast and declaration must move together. That covers SelectableAdapter's selectedHolder field, its bind cast and createHolder, plus each subclass: SpeedDialAdapter, KeywordFilterAdapter, ContactSelectionAdapter2, ConversationContactAdapter, ShuffledItemAdapter and this one. Any reference I miss probably fails to compile or throws ClassCastException. A test should check that each view type still yields a holder whose titleView and subtitleView are populated.